The gate bind set screen has no test, so nothing shows that a gate's existing binding reaches the class it belongs to. When a grade is expanded, the front gate's seeded binding of Grade 1 Class 1 to time group tg1 should appear on that class's row.

GateSetTest already drives the gate setup screen. Its gate() helper signs in from the dashboard and opens the screen once its devices are listed, and other tests mutate the store, such as adding personGroups to gd1. The bind set screen, reached through the action_gate_bind_set menu item, has no coverage. Other tests are moving toward seed data: the dashboard news test now expects nw1, and the template test expects the seeded "Open day" form. So I use the seed's binding here rather than inserting one, which keeps the test short and matches that pattern.

The classes are hidden until the grade is expanded. I find the "Grade 1" row's parent, click the first ViewSwitcher in it to expand the grade, and then look on the "Grade 1 Class 1" row's parent for tg1's name. I read that name from the store with Store.str rather than hardcoding it, so a change to the seed's label will not break the test. This pins the binding to the class's own row, not just to somewhere on the screen.